The ad manager's Listener callback for a failed load is named onError2, which is an odd, unclear name that doesn't match its onLoaded partner. Callers implementing the listener should see a plain onError callback, so the failure hook reads naturally and consistently wherever ads are loaded.

Right now NativeAdManager.Listener declares onLoaded and onError2. Each ad path calls listener.onError2() when loading fails, guarded by a null check on listener. That covers the two NativeAdListener.onError overrides and the Google AdListener.onAdFailedToLoad. The "2" suffix carries no meaning. I'm renaming the interface method to onError and updating those three call sites. Keeping an onError2 alias would only keep the confusing name alive. The name now matches the Facebook-style NativeAdListener.onError it sits inside, but that is a different interface with a different signature, so there's no clash. The listener field stays as is, null-safe.

Any class implementing Listener elsewhere still has to have its onError2 override renamed, or it won't compile. I still need to look for those implementers. A similar cleanup of setTitle2 to setTitle is happening in SearchFragment. A test should check that a failed load through each path calls onError exactly once, and never calls onLoaded.